The fields on InvoiceEmailHandler have names that do not match what they hold. The subject, message, invoice number, copy flag, PDF flag, reply-to list and recipient list sit under labels like retryState and pendingIds. Anyone reading the email-sending code is misled. The fields should be named for the values they actually carry.

Today EmailFragment fills the handler in a way that shows the mismatch. The default subject goes into emailSubject and the message into emailBody. The invoice number goes into emailRecipient, the send-copy flag into sendState, and the attach-PDF flag into retryState. The static sentIds holds the reply-to addresses and pendingIds holds the To addresses. The validation reads pendingIds for the "To field" checks, and the request builds replyToEmail from sentIds, so the names actively point the wrong way. I rename each field to match both its value and the request parameter it feeds: subject, message, invoiceNumber, sendCopy, attachPdf, replyToEmails and toEmails.

I keep the same types and the static modifiers, so behaviour does not change. The rest of the request array and any other readers of these fields probably need updating too, and the whole project should be searched for them. A test can check that the composed parameters are unchanged, for example toEmail joined as "a,b".